The Android 12 mutability choice for PendingIntents is written out inline as the same SDK version check in many places: activity recognition settings, geofencing, activity recognition utilities, notifications and context helpers. It is easy to get wrong or let drift. The choice should be made in one place, with each PendingIntent behaving exactly as it does today.

In ActivityRecognitionSettings, the lazy pendingIntent builds a broadcast with FLAG_UPDATE_CURRENT combined with an inline check: FLAG_MUTABLE when SDK_INT is at least S, otherwise 0. The same expression is copied into GeofenceDetector and twice into ActivityRecognitionUtils. The immutable variant appears in ContextUtils' two pending-intent helpers and in NewMessageNotification. I am adding two getters to ContextUtils, mutablePendingIntentFlag and immutablePendingIntentFlag, so each call site only says which kind it wants and the version gate lives in one place. I make them getters rather than stored constants, so each read evaluates the SDK check.

This file then drops its Build import and imports ContextUtils. Its intent is filled in by Play services, so it stays mutable. The Build imports in the other callers probably become unused and need a look. Nothing should change at runtime. A test should confirm that the flags are unchanged on both sides of S: FLAG_UPDATE_CURRENT plus FLAG_MUTABLE from S onward, and FLAG_UPDATE_CURRENT alone below S.